The home page statistics screen misbehaves in several ways. If I tap coupons and then income quickly, the coupon reply can land after the switch and be shown as income. If a reply arrives after I've left the screen, the app can crash. When the network fails or the reply is garbled, the loading dialog just hangs with no message. And if I scroll the month picker and then cancel, the labels show the new month but the figures still come from the old one. Each reply should show only under its own tab, and late replies should not crash. Failures should dismiss the dialog and say "网络连接失败". The month the screen shows should be the month it queries.

Right now `getData` sends all three statistics requests, for visitors, coupon pickups and income, with the same message code, `GET_VISIT_AMOUNT`. The single handler case reads each reply using whatever `dataType` is current when the reply arrives. It has no record of which type the request was for. So if the user taps coupon and then income before the coupon reply comes back, the coupon reply is parsed under `dataType == 3`. The handler then looks for todayProfit/profitList in a coupon payload. At best the figures come out wrong. At worst a missing array throws, and then the later, correct reply may never be the one displayed.

The fix I want is to send each type under its own code: `GET_COUPON_AMOUNT` for type 2 and `GET_INCOME_AMOUNT` for type 3. The codes need to be consecutive in dataType order after `GET_VISIT_AMOUNT`. All three still fall into one handler case, and the handler drops any reply where `msg.what - GET_VISIT_AMOUNT + 1` does not equal `dataType`. I could split the parsing into three separate cases, but the parsing is already keyed on `dataType`, so one shared case plus a guard keeps it compact. The arithmetic does depend on the constants being consecutive, so I need to check their values before relying on it. A dropped reply still reaches the `finally` and dismisses the progress dialog. That seems acceptable, because the reply for the current type is still on its way and will fill the screen.

The hang comes from failure paths that never surface to the user. A `JSONException` only prints a stack trace, so I'll add a toast with "网络连接失败" next to it. I'll keep the `finally` that dismisses the dialog. Connection failures probably reach the handler under code 101, going by how the other activities handle it. There is no case for 101 here, so it falls to `default` and the dialog stays up forever. I'll add a case 101 that shows the same toast and dismisses the dialog, matching what I'm doing in AmountAct, ChgTradePwdAct and ChargeHistoryAct.

The crash on late replies comes from the method that swaps the chart fragment into `Rl_chart` with `transaction.commit()`. If a reply lands after the host activity has saved its state, for example because the user tapped client management while a request was in flight, `commit()` throws. The chart is rebuilt from fresh data every time a reply arrives, so losing that transaction on state loss costs nothing. Switching to `commitAllowingStateLoss()` is the proportionate fix. Guarding every handler case on the fragment's lifecycle would be heavier and could also swallow the dialog dismissal.

For the month, `onDateChanged` already updates the dialog title, `tvMonth` and `tvYear` as the wheels turn. However, `dateValue` only changes when a date is confirmed. Cancelling therefore leaves the labels on one month while queries go to another. Since the labels have always followed the wheels live, I'll make `dateValue` follow them too, formatted yyyy-MM with a zero-padded month + 1. Confirming then only needs to reload. I'll update the field's doc comment and the picker comments to match. HomePageFragment gets the same treatment: its date listener reloads on confirm, and its `rgDate` listener actually sets `timeType`.

A test should pin down several behaviours. Tapping coupon and then income before the coupon reply arrives should leave `Tv_top` showing the income figure. A reply that arrives after `onSaveInstanceState` should neither crash nor leave the wait dialog showing. With the server stopped, a tap should produce a "网络连接失败" toast and a dismissed dialog. Separately, moving the picker to last month and pressing cancel should leave `Tv_month` on that month, and the next coupon query should count last month's pickups.